On the branch company statistics list, and the other paged statistics screens, load-more only stops when the current page exactly equals the server's total page count. If the server reports fewer pages, such as zero for an empty result, users keep getting pointless load-more attempts. Paging should stop once the last page is reached or passed. The error path should also settle the refresh layout before rolling back the page.

Today the success callback sets no-more-data only when `pageIndex == totalPage`. That works when the server's count lines up exactly. It breaks when `totalPage` is smaller than the page just loaded: an empty result reporting 0 pages while we asked for page 1, or a total that shrinks between requests. In that case the else branch clears no-more-data and the user can keep pulling for pages that don't exist. Comparing with `>=` covers the exact match and every overshoot, and leaves pages below the total unchanged.

In `showError`, `resetPageIndexWhenGotWrong` currently runs before `resetRefreshLayout`. I'll finish the layout first and then roll back the index. `resetRefreshLayout` probably reads `pageIndex` to decide whether to end a refresh or a load-more, but I still need to check its body. The same two edits apply to every sibling statistics screen.

Tests should pin down three cases:
- totalPage 0 with page 1 sets no-more-data.
- Page 3 of 3 sets it.
- Page 2 of 3 clears it.

An error should end the layout's loading state and still restore the page index.